The profile presenter for viewing another user's profile no longer builds against the current networking and dialog code. Several callbacks still refer to a response body type with the unclear name `j0` from package `g`. The star-sending dialog listener and the chat message listener are referred to by names those classes do not declare. Until this is fixed, the other-profile screen cannot build, and with it the flows that live there: opening paid preferences, unfollowing, and sending stars. The presenter should build again with its behaviour left exactly as it is.

The presenter makes several Retrofit calls and enqueues each with an `ApiCallback`. These are `checkPreferencePaid`, `addPreferencePaid` and `removeFollowee`. Each callback is typed as `AMResponse<j0>` and imports `g.j0`. Each reads `response.body().success` and acts on it: the preferences open without spending pins, the local pin balance drops after the server confirms, or the followee is removed and the heart button refreshed. The star flow builds a `SendStarDialog` with a `StarPurchaseListener`. It then sends a message through `ChatMessageSender`, whose listener overrides `onMessageSent`, and only after that deducts stars locally.

The build fails because these names don't line up with what the rest of the code declares. `Call.enqueue` needs a callback whose generic type matches the API method's return type exactly. If those endpoints declare `AMResponse<ResponseBody>`, which the neighbouring screens' use of `okhttp3.ResponseBody` suggests, then `j0` can never match. The same goes for the listeners. Both anonymous classes use `@Override`, so a wrong method name is rejected. An unimplemented abstract method is rejected too. The other screens implement `ChatMessageSender.MessageListener` with `onMessage`, so that is probably the declared name. I still need to confirm that `SendStarDialog` declares `SendStarListener`.

I'll fix the callers rather than rename the interfaces or add an alias type. `BlockListActivity`, `MyFansActivity` and `PublisherListFragment` are being moved to the same names: `ResponseBody`, `onMessage`, and `RetrofitClient.instance` in place of `Companion`. One consistent vocabulary across the project beats keeping a second name alive for this file. The presenter already calls `RetrofitClient.instance`, so that part needs no change here.

Nothing in the method bodies should move. The success checks, the ordering of pin deduction after server confirmation, and star deduction after the message is sent all stay where they are. The deduction amount also stays tied to the threshold the comment mentions. The body type is only carried through the generics, and none of these handlers reads it. So swapping it doesn't change runtime behaviour, provided the API interface really declares `ResponseBody`. I need to verify that for all three endpoints. The listener in the star dialog keeps its `onSendConfirmed(int)` method, assuming the renamed interface still declares that signature.

The main check is that the project compiles with these files together, since a mismatch anywhere fails the build. Beyond that, a test should pin down the unchanged behaviour. A successful `checkPreferencePaid` response should open preferences without touching the pin balance. A successful `addPreferencePaid` response should lower the balance once. A failed response should leave the balance alone. A successful `removeFollowee` should remove the user from `FollowingListManager`. Star count should change only when `onMessage` fires.